The About dialog still reads the application name and protocol version from DiagnosticLog. The rest of the viewer is being moved so that these shared helpers (logging, preferences, HTML escaping, event-thread dispatch, app name and version) are all reached through one utility class. The dialog should follow the same move. That leaves no caller of the old class here, and the dialog keeps showing the same name and version text.

Today AboutDialog builds ccVersionLabel and protocolLabel with the values from DiagnosticLog.getAppName() and DiagnosticLog.getAppVersion(). setVisible then reloads both on every call, falling back to "unknown" when a value is null. The same static helpers are being moved to ViewerUtils across the viewer. Logging, runOnEventThread, escapeHtml and get/setPreference all switch over, and WindowUtil now extends ViewerUtils. This dialog is one of the remaining callers, so I point it at ViewerUtils.getAppName() and getAppVersion() as well. The field javadoc names the source class, so I update it too. I keep the logic as it is: initial label text, the null checks, and the "unknown" fallback stay unchanged. This is only a change of where the values come from. I don't add caching or any other restructuring.

It still needs a check that ViewerUtils really provides getAppName and getAppVersion with the same meaning and that the package or imports resolve. I also need a project-wide search to find any other DiagnosticLog references before the old class can go. A useful test opens the dialog and checks that both labels show the ViewerUtils values. It should also cover the case where each value is null and check that "unknown" appears in that label.